Two enquiry screens are still missing. The sample transfer line lookup and the store stock retail-value calculator exist, but no screen opens them, so nobody can use them and no test runs them. I want ENQSAMPLETR to list sample transfers and, under the selected one, show only its lines in line-number order. A transfer's lines are linked through its line key, not its own record key. I also want STORESUM to list store stock and give a "Retail List Price" total equal to quantity times list price. Stock with no price should add nothing to that total. Both screens should be covered by host-screen tests.

As I understand it, the line lookup for sample transfers and the retail-value calculator are already written, but no application hosts them. Nothing in the host-screen tests opens them either, so it is still unproven that they work once placed inside a real enquiry view. I want ENQSAMPLETR and STORESUM to be openable by name, as the other enquiries are, and tested the same way.

The part that needs care is how the lines link to their header. A SAMPLETRLINE row points to its header through REF_REC_KEY, and that value matches the header's LINE_REC_KEY, not its REC_KEY. A plain sub-block would probably follow the header on the wrong key. So ENQSAMPLETR registers lineRecKey as a read-only field name on the line block, and the line lookup turns that into refRecKey. This lets the lookup stay the one place that knows about the mapping. The host only needs entity classes for SAMPLETR and SAMPLETRLINE with those columns. For STORESUM, the bean reads STORESUM_VIEW, which joins stock quantities with RETAIL_LIST_PRICE. The calculator is attached to retailListPrice under the label "Retail List Price". The summing goes into a SimpleCalculator base class that adds up calculateLine over the rows and skips any null. The calculator then only has to work out one row's value.

There are a few edge cases. A header can have more than one line, and the lines must come back ordered by LINE_NO, not by REC_KEY. I therefore give the first header two lines whose REC_KEY order is the reverse of their LINE_NO order, and I expect 574 before 573. The header table may be sorted, so I find TS1 in the model rows by docId and convert that index to a view index before selecting it. For STORESUM, I add a stock row with no STKMAS price. It must still appear as a search row, so three rows come back. Its value is probably null, so it must add nothing to the total.

The tests seed their own keys in the 570s and 580s and delete them in finally blocks, so other tests are not affected. Each test has a 60-second timeout like its neighbours. The test file needs imports for Sampletr and Arrays. The app configuration that ConfigUtility.loadAppConfig loads for the two new codes, and the STORESUM_VIEW definition, still need a look to confirm they exist in the test database.

The first test pins down that selecting TS1 loads exactly lines 574 and 573 in that order, and that the TS2 line is left out. The second test pins down three search rows, with a totals text that contains "Retail List Price: 56". That is 12.5 × 4 plus 2 × 3, with the unpriced nine units adding nothing.